Several Swing panels and frames set label, link and button fonts by passing bare integers such as 1 or 0 as the style argument to the Font constructor. A reader has to remember what those numbers mean. The style should read as bold or plain directly at each call site, with no visible change to the UI.

In this panel's setup code, nameLabel and sizeLabel each get a new Font built from the name returned by IFrame.DefaultBorder.A_B_C_D(""), a style of 1 and a size of 12. The 1 is the AWT value for bold, but nothing at the call site says so. I want to replace it with Font.BOLD. The value is the same, so rendering does not change. The font name, the size and the GridBagConstraints setup all stay as they are. I'm leaving the unclear name-lookup call alone, because it is outside this readability fix.

The same literal style argument appears in other FilePanel variants, in the title and link labels of several frames, and on a login button. Those should be handled in the same pass so the codebase stays consistent: 1 becomes BOLD and 0 becomes PLAIN. Files that import java.awt.Font can use Font.BOLD directly. Files that use fully qualified names should use java.awt.Font.BOLD to match. A test could assert that each label's font style is still Font.BOLD at size 12.